When the device locale uses non-Latin digits, such as Arabic in Egypt, a VPN route that gets normalised to its network address comes out with localised digits instead of a plain dotted IPv4 string. Normalised routes should always use Latin digits, because the address has to parse correctly wherever it is used next.

CIDRIP.normalise masks the address down to its prefix. When that changes the value, it rebuilds mIp with String.format("%d.%d.%d.%d", ...). The format call takes no locale, so it uses the default one. Under a locale like ar-EG, %d can emit Arabic-Indic digits, and the result is no longer a usable IP string. Routes that need no normalising keep their original text, which is why the bug only shows up for host-bits-set routes. I could build the string by concatenating longs, but passing Locale.ENGLISH to String.format is the smallest fix and keeps the existing shape.

The test in ConfigParserTest switches the default locale to ar-EG and restores it in a finally block so that other tests are not affected. It builds CIDRIP("10.1.2.3", 24), asserts that normalise() returns true, and checks that toString() gives "10.1.2.0/24". That pins down both that masking happened and that the output uses Latin digits. Other locale-free String.format calls in the VPN code probably deserve a look too.